In the GIF category screen, the loader that builds the list for a chosen category keeps its two parallel lists under the names videoUrls and images. These screens only deal with GIFs: one list holds the full GIF wallpaper URLs and the other holds GIF thumbnail URLs. The "video" name is misleading, and "images" does not say which image it holds. Anyone reading or extending loadCategory can easily mix up the two lists. I want the names to say what they hold, with no change to what the screen loads or shows.

Today loadCategory in ListGifOnlineActivity takes an index and switches over eight cases, 0 through 7. Each case picks one of the GIF arrays on WallpaperUrls: animalGifs, loveGifs, natureGifs, peopleGifs, spaceGifs, specialGifs, sportGifs and otherGifs. For each entry it appends WallpaperUrls.toWallpaperUrl(entry) to one list and WallpaperUrls.toGifThumb(entry) to another. Afterward it clears gifList and pairs the two lists by index into FavoriteItem objects. The first list is the item's main URL and the second is its thumbnail. Then it logs the count.

The problem is the naming. The list fed by toWallpaperUrl is called videoUrls even though every source array is a GIF array and the result is a gifList. The list fed by toGifThumb is called images, which hides that it holds thumbnails. Because FavoriteItem is built positionally from both lists, a reader who swaps them by mistake would silently put thumbnails where full URLs belong. Clear names are the main guard against that.

I will rename videoUrls to gifUrls and images to thumbUrls everywhere in the method. That covers the declarations, every add call in all eight cases, and the pairing loop's size bound and get calls. This is the same tidy-up being done elsewhere in the project. MainActivity's permission request local becomes request and its tab text becomes title. Detail4dActivity's layer lists become files and layerFiles. The loadWebPage parameters become key and url. BroadcastReceiverFavorite drops its duplicate ACTION alias. I considered folding the eight nearly identical cases into one lookup of the chosen array followed by a single loop. The repeated structure invites that. But it changes control flow, and the point here is readability without behaviour change, so I keep the switch as is and touch only names.

The edge cases stay as they are, and I must not disturb them. The loop bound is the first list's size and the second list is read at the same index. Both lists are filled in lockstep, one add each per entry, so they always have equal length. After the rename the bound must refer to gifUrls, and the get for the thumbnail must refer to thumbUrls, so the pairing order into FavoriteItem stays main URL first, thumbnail second. An index outside 0–7 still leaves both lists empty, which produces an empty gifList. The surrounding try block and the log line are unchanged.

Nothing outside the method refers to these locals, so no other file needs to change for this rename. The other renames in the sweep are independent of this one. The loadWebPage parameter rename does not need the base method in ScreenWellcome and the override in SplashActivity to stay in step. The removal of the ACTION alias probably means any remaining users of that name elsewhere should be checked to use ACTION_FAVORITE instead.

A test should pin down that for each category index the resulting gifList has one FavoriteItem per source array entry. Each item's main URL should equal toWallpaperUrl of that entry and its thumbnail should equal toGifThumb of it, in the original order. An out-of-range index should give an empty list. That confirms the two lists were not swapped during the rename.